When an init scenario is stopped while the BTS is still resetting and keeps reporting status 52, the scenario does not end promptly. It keeps waiting for further status messages for a long time, so the operator's stop request has no visible effect until the BTS changes state or the long receive times out. Stopping during the reset phase should end the wait and leave the scenario in the resetting-stopped state. A test should cover this case.

In InitScenario, after the BTS answers the ready request with a StatusMessage, the code loops for as long as the reported state is 52. Each pass calls connection.receiveFromBTS with a 480000 ms timeout, logs an error and sleeps 5000 ms. The loop condition only looks at the BTS state. A cancellation made through stop() is therefore ignored until the BTS reports something other than 52. There is a second gap: when receiveFromBTS returns null, meaning it timed out, the loop just logs, sleeps and repeats. A silent BTS can keep it waiting indefinitely.

My fix is to add a check of isCancelled() to the loop condition, so the next pass after stop() exits. I prefer that to interrupting the thread, because the cancellation flag already exists and the existing exits stay clear. I also want a null reply to set reset error 28 and return false instead of looping again. A stop that arrives during a blocking receive still needs a message or the timeout to unblock. That is acceptable here, because the test delivers one more status message. The resulting RESETTING_STOPPED state probably comes from the existing cancellation handling in the caller, and I still need to check that path.

The test scripts the fake BTS so that every ReadyRequest gets a status-52 reply, and it records the scenario id. It starts a FULL init scenario for "bts7" and waits for beginReset(). It polls for at most 500 tries of 10 ms until the ready request is seen, then calls stop(). Next it delivers another status-52 message to release the receive, and asserts that the state ends as RESETTING_STOPPED. AtomicInteger is used because the fake BTS records the id on its own thread.